The home screen tests use a second wallet address, OTHER, that fails its checksum. Because of that, the test that picks a saved contact from the recipient suggestions stops once the form reappears. It never checks that a send to that recipient actually goes through. I want that test to carry the transfer to its end: enter an amount, confirm with the passcode, then view the recipient's wallet and see its balance go up by the amount sent. The other tests that use this address, including the transfer details and the peer's address menu, should stay correct.

Today OTHER is a user-friendly address that, per the comment in the contact-suggestion test, fails its checksum. So after the tap, that test only checks three things. Tapping the "Bea rent" suggestion fills the field with OTHER. The form comes back with "Balance: 13.99 TON". The suggestion disappears. Nothing goes to the address, so the flow that matters most after picking a contact is left untested.

The fix is to give OTHER a valid address and then drive the send. I pick one with a recognisable repeating body so its shortened forms are easy to read in assertions. It starts "UQCrq6" and ends "urq5jh". Other setups are possible. I could keep the bad address and add a separate test with its own valid contact. But then the fixture stays wrong, and a new test would repeat the contact-picking steps. Changing the constant fixes the root cause. The network data and contact fixtures probably key off the same string, so I still need to check that the mock network file and the saved contact "Bea rent" use the new address. If they don't, the suggestion and the recipient's starting balance won't match.

Changing OTHER breaks every literal built from its shortened form. The transfer-details test checks for a row that starts with "Sent" and ends with the address's last six characters, so "0XggGG" becomes "urq5jh". peersMenu looks for "Sent to UQBvW8…0XggGG" and taps that span to open the menu. Both strings move to "UQCrq6…urq5jh", keeping the ellipsis character.

For the send itself, I tap the Amount field, type "1", idle briefly so validation settles, press Continue, and enter the passcode 2580. Then I idle again so the transfer is recorded. To check the result I open the view link for OTHER, pass the "Continue" screen, and wait until some text starts with "9.5" and contains "TON". The comment states that the recipient already holds 8.5 TON. That figure probably comes from the network fixture and needs confirming there. The check uses waitUntil rather than a fixed text because the balance may be formatted with extra digits or spacing.

The test should pin down four things. The suggestion fills the field exactly with OTHER. The form replaces the suggestions. A 1 TON send completes after the passcode. The viewed recipient shows the increased balance. If the amount or the recipient were wrong, the final wait would fail, which is the point of carrying the flow through.